The open delegate shared by the traffic-history, tracker and website databases checks each table's schema against a description built from its own column and table types. Room provides standard types for the same job. This duplicates Room's model, so the check may not compare the way Room does. It also does not match the installed-apps delegate, which is moving to Room's types. I want all three tables described and compared with Room's standard table and column descriptions. The validation outcome should stay the same: a matching table passes and a differing one is reported.

Today, in `SchemaDelegate`, the validation switch on `databaseIndex` builds a `LinkedHashMap` of columns for one of three tables. Index 0 is `TrafficHistoryData`, index 1 is `TrackerData`, and index 2 is `WebsiteData`. Each column is a `SchemaColumn` built from a name, a type, a NOT NULL flag, a primary-key position, a null default and a trailing 1. The map goes into a `TableSchema` together with two empty `LinkedHashSet`s. That object is then compared with `equals` against whatever `CornerTreatment.readTableSchema` reads from the connection. A match returns `new QueryParam(null, true)`.

The problem is that `SchemaColumn` and `TableSchema` are parallel types with the same shape as Room's `TableInfo.Column` and `TableInfo`. Whether a comparison passes depends entirely on their `equals`. I can't be sure that logic matches Room's handling of type affinity, primary-key position and defaults. Room's own types are the reference, so I'll build the expected descriptions with `TableInfo.Column` and `TableInfo` directly and import `androidx.room.util.TableInfo`. The installed-apps delegate is making the same switch, so the two stay consistent.

I could keep the local types and only adjust their equality, but that leaves a second copy of Room's model that must be kept in sync. Using Room's types removes that copy. I considered calling `TableInfo.read` here, as the other delegate now does. For now I'll keep `CornerTreatment.readTableSchema` as the reader and change only the declared types to `TableInfo`. That means its return type has to be `TableInfo`, not `TableSchema`, and that helper still needs a look and probably a matching change. If no other code uses the old `SchemaColumn`/`TableSchema` types afterwards, they can probably go too, but I'll check before deleting anything.

The constructor arguments must carry over exactly, because any slip silently turns into a validation failure. `uid` in the traffic and tracker tables keeps NOT NULL as false and primary-key position 1, as the existing comments say. In `WebsiteData`, `domain` keeps NOT NULL true and position 1. Every other column keeps position 0, a null default and the trailing 1. The column types stay as they are: INTEGER for numbers and flags, and TEXT for the two `domain` columns. The foreign-key and index sets stay empty `LinkedHashSet`s.

The failure branch after each `if` probably builds a message from the expected and found objects, like the installed-apps delegate does with "Expected" and "Found". After the switch, those strings come from `TableInfo`'s `toString`, so the message format may change while the pass/fail result should not. The earlier `connection.getClass()` null-check idiom and the raw `Map` types stay as they are.

A test should open each of the three databases against a correctly created table and confirm that the delegate returns a valid result. It should then alter one property and confirm validation fails for that table. Good alterations are making `sent_bytes` nullable, dropping `wasBlocked`, or declaring `WebsiteData` without `domain` as primary key. The test should also confirm that `uid` being nullable in the CREATE statement still passes, since that is the case most likely to break if the NOT NULL flag were copied wrongly.